The activity-type filter switches on the adventures screen show each type's total distance with the wrong unit. The number is already in whole kilometres, but the label suggests a short-distance unit. Each switch should read like "18 km", so users see the actual totals correctly.

When the filter frame is rebuilt, each ActivityType gets an ActivityTypeToggle. Its distance label is adventures.lengthOfType(activityType) divided by 1000, formatted with a NumberFormat fixed at zero fraction digits, and then followed by TrackingData.getDistanceUnit(). The value is a kilometre figure, so pairing it with the plain distance unit, which is probably the metre-scale unit, mislabels it. The fix is to use TrackingData.getLongDistanceUnit(), which matches the divide-by-1000 scaling, and to update the comment so it says kilometres and gives "12 km" as the example. I'd rather keep the existing scaling and just correct the suffix than drop the division and show raw metres, because whole kilometres are easier to read on a small toggle.

Rounding is left to NumberFormat. Whole kilometres are the intent, so sub-kilometre totals are probably shown as small whole numbers. A Robolectric test should load the sample adventures and check the txtDistance text of the first two switches in frameFilter. It should expect "18 km" for hiking (3.2 + 14.5) and "42 km" for mountain bike. That pins down both the rounding and that the unit includes a space.